In the IDM document printing task (SRH0120), choosing "Registros de exames médicos clínicos" produces the wrong content. Instead of the worker's medical exams, the document shows data from his work-accident communication (CAT) records. Anyone using this document to keep or hand over a worker's exam history gets accident data in its place, which defeats its purpose. The document should list the exams of the workers in the chosen range, with each exam's date and result, and it should include no CAT information. There should also be an automated check that keeps this from coming back.

The test class for SRH0120 covers one path today. `documentoDeEPsTemOsLancamentosDoFiltro` opens the task from the menu and waits for the single IDM layout. It selects the protective-equipment radio button and "both situations", then types the admission period for 2080 and the EP period for 2085. It restricts the worker range to 99120, clicks the layout and reads the preview text. Nothing exercises the exams document, so the mix-up between Fa13 (exams) and Fa11 (CAT) is never caught.

The cause is most likely in the code that builds the exams document. When the exams radio is selected, that code probably reads the worker's Fa11 rows instead of his Fa13 rows. I still need to open the data-gathering code to confirm which table it queries, and whether the layout's fields map to exam columns such as date, type and result. The fix belongs there. The test only has to prove the behaviour from the outside.

I want the new test to go through the same UI flow as the EP test, not call the data-gathering method directly. Copying the whole open, filter and preview sequence would double a fairly long block. So I'll pull that sequence into a private helper that takes the radio button's field name and returns the preview text. The EP test then keeps only its four assertions. There is one catch. For the exams document the EP period fields are probably disabled, because they only apply where EP entries matter. Typing into a disabled `TextFieldData` would likely fail or be ignored. The helper should therefore check `isEnabled` on `txtDataInicialEP` on the EDT and fill both EP dates only when that field is enabled. The admission dates and the worker range stay the same for both kinds.

For data, the exams test inserts one Fa13 row for worker 99120, dated 2085-04-01, with type 0 and result 'ZZ APTO'. It also inserts one Fa11 row for the same worker, carrying the number 'ZZCAT9120' and dated 2085-05-01. Both use id 99120 and company 1, matching the fixtures the class already sets up. The positive check requires the worker code, the result text and the date formatted as 01/04/2085, all in the same preview. That guards against a document that prints the worker but leaves the exam fields empty. The negative check requires that the CAT number does not appear. That is the exact symptom: if the document still read Fa11, 'ZZCAT9120' would show up.

The cleanup method has to remove these rows as well. I'll add deletes for fa11 and fa13 with id 99120 right after the ab79 delete, ahead of the other existing deletes. They must run before the worker rows go, in case foreign keys tie exams and CATs to the worker. The EP test never inserts them, so those deletes are harmless there.

The class comment should also mention that the exams document holds the worker's exams, so the file describes both scenarios it covers. The EP assertions stay exactly as they are. They still require 99120 and ZZ9120 to appear and forbid 99121 and 2084, so the refactor cannot quietly weaken that test.